The card scanner screen asks for camera permission on every resume while it is not granted. Denying it, or leaving and coming back, brings the prompt straight back, and it can keep reappearing. The prompt should appear only once each time the screen is opened.

Right now `onResume` in `MRCardScannerScreen` checks `ContextCompat.checkSelfPermission` for `CAMERA`. Whenever the result is not `PERMISSION_GRANTED`, it calls `cameraPermissionLauncher.launch`. The system permission dialog probably pauses and resumes the fragment. So a denial puts us back in `onResume` with permission still missing, and we launch the request again. Nothing records that we already asked, and that is the real cause.

The smallest fix is a boolean on the fragment instance. I check it before the permission test and set it just before launching. Moving the request to `onCreate` or `onViewCreated` would also fire only once, but that changes when the prompt appears relative to the view model's resume. Keeping it in `onResume` with a guard avoids that. A plain field resets when a new fragment instance is created, so a fresh visit asks again, which fits "once per screen." Whether it also resets on configuration recreation still needs a look. `viewModel.onResume()` keeps running on every resume, and I update the comment to say once per screen. A test should deny the permission, resume again, and check that the launcher fires only once while `viewModel.onResume` is still called on each resume.